The personal center should show the user's share statistics from a list of shares: how many shares there are, how many earned coins, and the total coins earned. A missing list should show zeros rather than crash, so the share summary stays correct.

The activity already has getUserShareSuccess, which takes a ShareBeanInfo summary and probably drives the share display. The view contract it implements probably now also hands back the raw list of UserShareBean entries, and the activity must handle that callback. I don't want a second rendering path, so I turn the list into a ShareBeanInfo and pass it to getUserShareSuccess. That keeps one place that updates the UI. I also keep the list in userShareBeanList so other parts of the screen can use the entries.

A null list becomes an empty ArrayList, which gives zero counts instead of a NullPointerException. The share count is the list size. A share counts as a win only when getCoin() is strictly greater than zero, so zero or negative values add nothing to the win count or the coin total. The presenter and contract side still need checking so that this callback is really invoked. A test should pin down three cases: a null list gives all zeros, mixed coin values give the right counts and sum, and coin of exactly 0 is not counted as a win.